In the multi-touch handling of the touch listener, the distance between the two fingers is computed with the same inline hypot expression in two places: once when the second pointer goes down and once while the fingers move. Have that distance computed in one place, so the pinch-scale start value and the live value cannot drift apart. Gesture behaviour must stay exactly as it is.

On ACTION_POINTER_DOWN with two pointers, onTouch stores startSpan as the hypot of the difference between points a and b. On the move path with at least two pointers, it recomputes the same hypot and divides by startSpan to get the scale. The angle between the same two points already lives in a small static helper, angle(a, b). The span math, though, is written out twice. If one copy is edited, for example by changing the cast, the ratio could stop being 1 at the moment of touch-down, and the view would jump in size.

I'll add a private static span(a, b) next to angle and point, and call it in both places. It keeps the float cast and the b minus a order, so the results are the same. The startSpan > 0 guard stays as it is. Nothing outside this class changes. A test should check that right after pointer-down, an unchanged second reading gives scale equal to startScale, and that doubling the finger distance doubles scaleX and scaleY.